The settings screen's initialization method wraps every view lookup in an explicit cast to TextView, EditText or CheckBox. Current Android tooling reports each of these as a redundant cast, so the method is noisy and shows about thirty warnings. Please clean up the view lookups in the settings activity's setup so they no longer carry redundant casts. Behaviour must stay exactly the same: the same view IDs go to the same fields, with the same types. The point is quieter lint output and easier-to-read setup code, not a functional change.

The init method in SettingActivity binds about thirty fields to views from the layout. These are the version and device IP TextViews, the channel EditTexts ch1_edt to ch8_edt and cha_edt, the SSID, password and fixed-IP EditTexts, the lah1_edt to lah8_edt EditTexts, and the chkPulse1 to chkPulse8 CheckBoxes. Every binding is written as findViewById(R.id.something) with a cast in front of it. After that, the method reads the app's shared preferences. The bindings work, but the casts are clutter.

The casts exist because findViewById used to return a plain View. On current SDKs it is generic: it returns a type parameter bounded by View, and the compiler infers that type from the assignment target. Since each field is already declared as TextView, EditText or CheckBox, the inferred type is exactly what the cast names. The cast adds nothing, and the IDE flags every one as redundant.

The fix is to drop the cast on each assignment and keep the field and ID pairing unchanged. I considered a few other approaches the code might suggest. Moving to view binding or data binding would remove the lookups altogether. Grouping the numbered fields into arrays with a loop would shrink the method. Both are much larger changes. They would touch the layout setup, every place these fields are used, and possibly the build configuration, just to silence a warning. A one-for-one removal keeps the change mechanical and easy to review.

Edge cases are mostly about keeping the types honest. Removing the cast only moves the type check, it does not remove it. The generic call still casts implicitly at runtime, so a wrong ID still throws ClassCastException when the lookup runs, as before. I need to check that every field's declared type really is the specific widget type and not something broader like View. If a field were declared as View, dropping the cast would still compile but would silently widen it. Later calls such as getText or isChecked would then fail to compile, which at least catches it early. The generic signature also depends on compileSdk being high enough, which the project probably already meets since the IDE reports these casts as redundant. I keep every ID exactly as it is, including the oddly spelled textViewDevideIP and the plain checkBox used for chkPulse1. Renaming IDs is a separate concern and would mean editing the layout.

Nothing else in the class should need to change. The fields keep their types, and the preference loading after the bindings is untouched. If other activities use the same cast pattern they could get the same cleanup, but that can be a separate pass.

Behaviour should be identical, so there is little new to test. A useful check is an instrumented test or a simple launch of the settings screen. It should confirm that init completes without ClassCastException, that each EditText is filled from the stored preferences, and that each chkPulse checkbox reflects its saved state. That shows every field is still bound to the right view. A clean compile and a lint run with the redundant-cast warnings gone cover the rest.